The save-limit dialog is now part of the home navigation graph, but the premium module cannot yet supply its model or the navigator that its "upgrade" button uses to open the paywall. The dialog should open with its limit-aware message and lead to the paywall.

Today this factory's module registers the paywall wrapper model, the paywall adapter factory and the ineligible-free-trial model, then pulls in paywallModule. Nothing here yet builds the save-limit dialog's model or the paywall navigator, so the dialog probably cannot obtain them. I register the model with viewModel rather than factory. That scopes it to the dialog's lifecycle and hands it the SavedStateHandle that carries the "limit" nav argument. The graph defaults that argument to 0, which the model treats as "no limit given" and shows the Free state. Both constructor arguments come from get(). I still need to check that PremiumInfoRepository is bound in a loaded module and that the Koin version here resolves SavedStateHandle in a viewModel definition. PremiumNavigator holds no state, so a plain factory is enough.

A Koin module check should pin down that both definitions resolve. Separately, the model should be tested so that a former subscriber gets Premium and the resubscribe via. A positive limit should give ShowLimitMessage, and 0 should give Free.